Several test classes, at least the life-service and address-management ones, each carry their own copy of the same login plumbing. There is a helper that first forces the app back to the not-logged-in state before calling Session.login, and an after-each hook that marks the app as needing login again. The duplication is easy to get wrong: a new test class that forgets either piece leaks static login state into whatever runs next. Tests should be able to call Session.login directly and get a freshly logged-in account, while every test still starts and leaves the app logged out.

Right now LifeServiceTest has a static login() that sets AppContext.needLogin to true and then calls Session.login(). It also has an @After method, logout(), that sets AppContext.needLogin back to true. The comments explain why. Session.login waits for a login to complete, so the app has to be in the not-logged-in state first. The login state is static, so each test has to hand the next one a logged-out app. AddressManageTest carries the same two pieces word for word. Every test that needs an account calls the local login() instead of Session.login().

The underlying need is that Session.login is only correct if something has already reset needLogin. Each test class remembers to do that on its own. Because the helper and hook are copied into each class, the contract lives in each class rather than in Session, and any new test class has to copy it again. Before relying on Session to own this, I still need to check that Session.login really starts from needLogin being true. I also need to confirm that the teardown back to logged-out happens somewhere shared, in Session or the test runner setup. Without that, deleting the @After hooks would let login state leak across test classes.

I prefer moving the reset into Session over pulling the copies into a shared base class. Every caller already goes through Session.login, so fixing it there means no caller can forget. With that done, both test classes lose their local login(), their @After logout(), and the now-unused imports of AppContext and org.junit.After. Each call site becomes a plain Session.login(). That covers orderedServiceShowsInProcessListWithItsState, cancelAService, payAndAppraiseAFinishedService and demandWithoutRequirementOrAddressIsNotSent here, plus the two address tests. The @BeforeClass that starts StandInServer stays as it is.

What the tests should pin down is order independence. A test that logs in must get a fresh account even if the previous test left the app logged in. A test that never calls Session.login must not find itself already logged in. Running these classes in either order, and running a logged-in test right after a logged-out one, would catch a missing reset.